NavigateOnClick reads ChangeNameOrAddressType's internal synthetic $VALUES field directly in three click branches. That field is not meant to be touched from outside the enum, and the code may not compile against it. These branches should go through the enum's public API, and navigation should stay the same.

In cases 1 to 3, NavigateOnClick assigns ChangeNameOrAddressType.$VALUES to a local array named types. It then invokes the callback with a new ChangeNameOrAddressRoute carrying "0", "1" or "2". The array is never used afterward, so the read does nothing. But $VALUES is the enum's hidden backing field. Java source can't rely on it being reachable.

I'll switch each read to ChangeNameOrAddressType.values(). That is the supported way to get the constants, and it returns a fresh copy. I could drop the unused local altogether, but I'll keep it for now so the edit stays minimal and the structure matches the comment about the three cases. The route strings and the unit return stay as they are. A test should click each of the three cases and confirm the callback gets routes "0", "1" and "2" in that order. I still need to look at whether other files also read $VALUES.